When a product is loaded for editing, the local copy can be saved with the wrong ID: the caller's ID overwrites a valid server ID, while a missing one is never filled in. Save failures and server error codes are silently ignored. Saves should keep correct IDs and surface any failure to the user.

In the response handler, the presenter copies productInfo.ID onto the returned Product only when product.ID > 0. That is backwards. A record that already has a positive ID from the server gets it replaced, and a record with no positive ID is saved without one. I'll flip the condition to product.ID <= 0 so the caller's ID is used only as a fallback. The try/catch around product.save() also swallows every exception and then still calls showProductState, so the user sees success even when nothing was persisted. I'll build an ErrData from ErrorHelper with ErrorCode.ERR, put the exception message on it, pass it to _onError, and return before showProductState.

A second subscriber's _onNext assigns product = data.data without checking data.error. I'll mirror the pattern used above: store errData, accept the product only when the code is 0, and otherwise route it to _onError. Tests should cover three cases: a positive returned ID is kept, a zero or negative ID takes productInfo.ID, and a failing save reports an error without showing state.